The GIF frame picker screen no longer matches its layout or its frame adapter, so the module does not build. The screen still uses the old binding names for the select-all button, the confirm text and the frame grid. It also reads the adapter's edit position through a getter call that the adapter probably no longer exposes in that form. The screen should use the current names and read the edit position the way the adapter now offers it. It must behave exactly as before: select-all, confirming the chosen frames, the three-column grid, and swapping in a cropped frame.

GifFrameActivity wires its UI through the generated binding. addListener hooks select-all on ivSelectAll and the confirm action on tvSure. The init path shows ivSelectAll only when mMaxSelectNum is above 1. It then gives rvFrame a three-column vertical GridLayoutManager and the adapter, and adds a transparent 10dp divider. In onEvent, an EVENT_CROP_BMP message reads mAdapter.getEditPosition(). It replaces the bitmap only when that position lies in 0 until mAdapter.data.size, so -1 is ignored.

The layout ids behind these binding fields have been renamed, so view binding now generates selectAllButton, sureText and frameList. The old references stop resolving. SortFrameDialog uses the same frame-grid and confirm naming and follows the same rename, so the two screens stay consistent. On the adapter side, the edit position is probably now a Kotlin property, and editPosition is how Kotlin reads it. I still need to confirm the adapter declares it that way.

I could restore the old ids in the layout XML, or fall back to findViewById. Both would undo a deliberate rename across files that are already being updated to the new names, and the second would give up typed binding. So I update the references and change no behaviour. That covers the visibility rule, the grid and divider setup, the message type string, and the range check on the edit position.

Beyond this file, I should check that every other user of ActivityGifFrameBinding and the frame adapter is updated. Other fragments in the same set move to different names, which tells me each binding has to be checked against its own layout rather than by a blanket search and replace. A test should cover these behaviours:
- The screen inflates.
- Select-all is hidden when maxFrameNum is 1 and visible above that.
- Tapping select-all fills CropBmpUtil.selectGifFrames.
- Confirming posts EVENT_SELECT_GIF_FRAME.
- A crop event replaces the frame at a valid edit position and leaves the list alone when the position is -1 or past the end.